The protocol classes are scattered over several packages, such as protocol, packet and message. As a result, the same response or message type is imported from different places in different files. Responses and incoming messages should each live in one consistent package so that every file refers to the same type.

This file in model.table currently imports GameStartResponse, JoinTableResponse and JoinTableMessage from the protocol package. Other code pulls GameStartResponse and JoinTableResponse from a packet package and JoinTableMessage from message. That spread is the problem: there is no single place for each wire type, so the same name can end up imported from different packages. The cleanup moves responses into a response package and parsed server messages into a messages package.

In this file I only retarget those three imports. Banker, PlayerInfo, SeatInfo and Seat stay in protocol because they are not part of this move. The class bodies probably need no change, since the type names are the same. Other files that import these types from the old packages need the same update. Old duplicates should be deleted rather than left as aliases, so nothing can quietly bind to the wrong type. A compile of the whole project is the real test. A simple check worth keeping is that a join-table response still parses as before.